When this block is broken it drops a random data storage chip plus a microchip, a processor chip, a RAM chip and some metal rods. The drop code is hard to read because every dropped item sits in a variable with a meaningless numbered name, and one of those names is used both for the data chip and, later, for the microchip. Whoever touches the drop logic next has to work out which item each name holds. I want the drop code to say what each item is, with the drops themselves and how they behave left exactly as they are.

The drop method first rolls `chance` with `rand.nextInt(3)` and runs a nested if/else chain. Each branch builds an `fq` item entity at the block centre from an `aan` stack of either `DataStorageChip2` or `DataStorageChip1`, sets its `c` field to 10 and passes it to `world.a`. After the chain it builds four more entities for `Microchip`, `Processorchip`, `RAMchip` and `MetalRod`, sets `c` to 10 on each and spawns them. The existing comments say that `c` is a short pickup delay, that `nextInt(1)` is always 0 so the microchip and RAM chip counts are always 1, and that the metal rods range from 2 to 5.

Every one of these locals is named `entityitemN`. The name says nothing about which item it holds, and `entityitem5` means two different things: the data storage chip inside the branches and the microchip afterwards. That is legal only because each branch's declaration goes out of scope before the method-level one. It is the main source of confusion, so the fix is to give each variable the name of what it drops.

The branch variable becomes `chip`, because it holds whichever data storage chip was rolled. The four later ones become `microchip`, `processorChip`, `ramChip` and `metalRods`. I keep the branch name generic rather than `microchip`-like so it cannot be mixed up with the real microchip further down. Scoping stays as it is. Each `chip` is declared inside its own block, and those blocks close before `microchip` is declared at method level, so there is no shadowing or redeclaration problem. All of these are method locals, so nothing else in the project can refer to them and no other file needs to change.

The chain itself invites a larger cleanup. Every branch repeats the same three statements and differs only in the item, so the item choice could be made once and a single entity spawned. I am not doing that here. It would change the structure of the logic and make it harder to see that the behaviour is unchanged. This change is meant to be a rename and nothing more. The branch contents stay the same, only the identifiers differ, and every constructor argument, count expression, `c = 10` assignment and spawn order is kept.

There are some odd conditions I am deliberately not touching in this pass. `nextInt(3)` only yields 0, 1 or 2, so the `chance==3` branch and the final else can never run. Branches 0 and 1 both drop `DataStorageChip2`. The `nextInt(1)` terms always add zero. Whether those drop rates are what the mod intends is a separate question and deserves its own change. Folding a behaviour change into a rename would hide it. I also leave the existing comments in place, since they still describe the code correctly.

A test, or a careful manual check, should confirm that the behaviour is identical. Breaking the block should still spawn exactly five item entities at the block centre: one data storage chip, one microchip, one processor chip, one RAM chip, and a metal rod stack of 2 to 5. Each should have its pickup delay field set to 10. The data chip should be `DataStorageChip2` when `chance` is 0 or 1 and `DataStorageChip1` when it is 2. Beyond that, the file should compile cleanly, which confirms the scopes of the renamed variables do not collide.